On the collected-goods list, the client sometimes answers with no paging data, for example its empty answer. After that, when a real first page arrives, its goods may not show, so a user can see an empty list even though the server has returned items. A paging-less answer should not block a later first page from showing its goods.

The list callback, onList(requestCode, list, pageData), probably keys its paging state off the PageData it receives. When an answer comes with a null PageData, such as the client's empty answer, that state is probably left unset or wrong. A following page with currentPage 1 and totalPage 1 is then not treated as a fresh first page, and its items never reach the adapter. The same path seems to affect the home information list, where an answer with neither paging nor list comes before a first page. So the fix probably belongs in the shared paging handling that both lists use, not in each screen separately. I still need to check where that code lives. The rule I want: when paging is absent, treat the answer as showing nothing (or keep what is there) and leave the paging state clean. When a page with currentPage 1 arrives, it replaces the list.

A test should pin down that exact sequence on CollectedSkuFragment. Set up a new user so the collected list starts empty. Wait until emptyLayout is visible. Call onList with an empty list and null paging. Then deliver a first page holding one Sku with currentPage 1 and totalPage 1. Finally, assert the adapter's item count is 1. The home fragment test does the same with a null list, which covers the edge case where both list and paging are missing.